The HTML screen activity can crash on Back when its WebView has not been set up. It also does not preserve the activity's own state across rotation or process death. Back should fall through to default handling when no WebView exists, and all state should be saved.

In onKeyDown, the Back handler calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no check that webView exists. If the WebView was never created, or creation failed, pressing Back throws a NullPointerException instead of closing the activity. The other places that use the field, like onSaveInstanceState, already guard with webView != null. I'll add the same check to the Back condition. When the field is null, the handler then skips the goBack branch and falls through to the rest of onKeyDown, which probably leaves the activity as usual.

Separately, onSaveInstanceState saves only the WebView state into the bundle and never calls super. That drops the framework's own view-hierarchy and fragment state, and likely anything the base AndromoActivity saves. I'll call super.onSaveInstanceState(outState) first, before webView.saveState, so the two don't overwrite each other's keys out of order.

A test should press Back with a null webView and expect no crash and the default handling. It should also confirm that the base class state survives a recreate.